BaseActivity looks up its snackbar parent view through ViewIds.id.layout_parent, a separate ids holder that is being dropped across the app. Views should be found through the regular generated R.id resources, so the snackbar keeps finding its layout_parent FrameLayout once that holder is gone.

Right now showSnackbar calls findCachedViewById(ViewIds.id.layout_parent), casts the result to FrameLayout, and builds a Snackbar on it with duration -1, which is Snackbar.LENGTH_SHORT. Other screens also reference ViewIds, under inconsistent shapes like ViewIds.Id.x and bare ViewIds.x, and are moving to R.id as well. So this file cannot keep importing ViewIds. The fix here is to point the lookup at R.id.layout_parent, drop the ViewIds import, and fix the doc comment so it names the same id. R is already imported, so nothing else is needed in this class.

The one thing to check is that layout_parent exists as an R.id resource in every layout an activity using this helper inflates. The cast still throws if the view is not a FrameLayout. A null result would probably fail once it reaches Snackbar.make. A quick test should show a snackbar on a subclass activity, to confirm the id resolves and the cast holds.